The plan details screen's yield trend handles its one-month series differently from the other periods. The response handler sets the series and also reaches into the month child to redraw its chart itself. Each period should be handled the same way, with the one-month chart showing exactly the series that was stored.

Right now, when the period is 1, the response handler calls HistoryYieldTrendFragment.setYield1 and then fetches the child through getMonth1Fragment. It calls setValue(yields, 1) and invalidate on that child's areaChartView. The other periods only call their setter. The comment even says the one-month series also redraws here. So the parent's knowledge of its child's chart leaks into the network callback. If setYield1 is changed to push the series to the child and redraw it, as the other setters are described as doing, this block is redundant and double-draws. I'll drop the extra calls and the MonthHistoryYieldTrendFragment import, and reword the comment so it holds for every case.

I still need to check that setYield1 actually passes the same array to the month child's chart and invalidates it. The month child must also exist by then. A test should wait for yield1 to be set, then assert that the stored yield1 is the very same object as the month chart's values.